The UI tests simulate taps with raw view and list calls. Those calls can fire a handler even when the target could not really be tapped by a user, so a broken screen can still pass. Every simulated tap in these tests should go through one shared, consistent click path.

In this calendar test, opening a row calls list.performItemClick(row, 1, 1) and the reject button is hit with findViewById(...).performClick(). Both call the listener directly. The item click also passes the position and id by hand, which the test must keep matching the row it just inspected. The other test classes use the same bare performClick pattern on buttons and dialog buttons. So every test has its own idea of what "tap" means, and none of them checks anything before firing.

I'll route these taps through MainPages, which the tests already use for navigation. It gets a click(View) for plain views and a clickItem(ListView, position) for list rows, so the row view and id come from the adapter and not from the test. LoginTest needs the MainPages import. The assertions stay as they are: the started activity class, the current symbol "7795:TW", and the refreshed first row after reject. Those now cover the shared click path too.